On the change password screen, if the error dialog is open when the configuration changes (for example on rotation), the dialog flag survives but the error it describes does not. This leaves the screen in an inconsistent state. The error dialog should not reappear without its error after recreation. The success dialog should still stay open across recreation as it does today.

Right now both `isErrorDialogShow` and `isSuccessDialogShow` are held with `rememberSaveable`, so either flag outlives a configuration change. The `error: ErrorState?` that the error dialog depends on is held with plain `remember`, so it resets to null on recreation. After a rotation with the error dialog open, the flag still says "show" but `error` is null. The dialog then probably shows without content, or the code has to paper over a null it never expected. The flag and its data have different lifetimes, and that mismatch is the bug.

One fix is to make `error` saveable too. That would probably need a custom saver for `ErrorState`, and it would bring back a stale error that the user may no longer care about. The simpler fix is to give the error flag the same lifetime as the error by holding it with `remember`. The success flag carries no data, so it can stay saveable. I also need to update the comment above these declarations so it no longer claims both dialog flags persist. A state-restoration test should pin down two things after recreation: an open error dialog is gone, and an open success dialog is still shown.